Two problems show up on a first start. When the splash screen finishes after the main screen has opened, the app's activity stack loses track of the main screen and keeps the finished splash instead. On the privacy page, if the user opens the file chooser and cancels it, the page is never told. After that the chooser cannot be opened again. The main screen should stay on top of the stack once the splash goes away. A cancelled chooser should be reported back as "no files" so it works the next time. Both behaviours need tests so they do not come back.

Right now `BaseBindingActivity.onDestroy` calls `ActivityStackManager.instance.pop()`, which removes whatever sits on top of the stack. That is not necessarily the activity being destroyed. On first start, the splash starts `MainActivity` and only then finishes. By the time the splash's `onDestroy` runs, the main screen has already been pushed, so popping takes the main screen off and leaves the dead splash behind. In `WebViewActivity`, `onActivityResult` builds `results` only for `RESULT_OK` with data, and it calls `mFilePathCallback` only when `results` is non-null. A cancelled chooser therefore leaves the callback pending. The WebView is waiting on that callback, so it will not open a new chooser.

For the stack, the fix is to remove the specific activity with `remove(this)` rather than popping. Popping is only correct when destruction order mirrors creation order, and the splash-to-main handoff breaks that order. For the chooser, the callback should always be answered, with null when nothing was picked, and then cleared. I keep the existing clearing after answering so a later result cannot feed the same callback twice. The comment there also has to describe the new behaviour.

In the first-start test, I keep the splash's activity controller instead of calling `get()` on it straight away. That lets me drive the splash through pause, stop and destroy after `MainActivity` has been set up, which mirrors the real order. Then I assert that `peek()` returns the main activity and that the splash is no longer in the stack. The `in` check relies on `ActivityStackManager` offering a `contains`. That still needs a look, and it may need adding. The existing tab-switching checks stay as they are and run afterwards, against the main screen.

For the chooser, I add a separate test. It builds `WebViewActivity` with a `url` extra and finds the `webview`. It then calls the shadow's `webChromeClient.onShowFileChooser` directly, passing a callback that records every answer and a minimal `FileChooserParams` whose `createIntent` returns a GET_CONTENT intent. The call should return true. I take the next activity started for result from the activity's shadow and feed back `RESULT_CANCELED` with null data.

The test should pin down two things. First, the callback was answered exactly once, with null, so the recorded list equals a one-element list holding null. Second, `mFilePathCallback` is null afterwards. That second check requires the field to be readable from the test. Comparing lists of arrays is fine here because the only element is null, so array identity never comes into play. The empty-data case under `RESULT_OK` follows the same null path and needs no separate code.